The main screen no longer compiles after the tab-layout entity types and the audio player service API were reorganised. It needs to build again with the tab bar and the mini audio player working as before: the player binding, the seek bar and the media session controller.

This activity still imports CustomTabEntity from the tablayout listener package. It also expects the audio service's binder to be AudioPlayerService.AudioBinder and fetches the player through getPlayerHelper(). The tab entity type now lives at ui.view.tablayout.entity.TabEntity. Other screens are being pointed at that path too: DownloadDialog, PublicCourseFragment2, PublicCourseViewHolder. The service is probably now exposing Binder2 and getMediaPlayerHelper() instead.

I could rename every CustomTabEntity use in this file to TabEntity. Instead I'll import TabEntity with an alias, "as CustomTabEntity", which keeps the rest of the code untouched. DownloadDialog uses the same alias, so the two stay consistent. In onServiceConnected the type check must target Binder2. Otherwise the early return fires on every connection, and audioService, the helper, the listener, the seek bar binding and the MediaControllerCompat are all left unset. I should confirm that getService() and getSessionToken() still exist on the new binder and service. A test should check that binding the service populates audioPlayerHelper and attaches the seek bar.